On the class resource screen, the tabs are in the wrong order. The playlist is first, the course introduction is second and the order page is last. The order page should be the first tab, followed by the introduction, with the playlist last. The wanted tab sequence is order, introduction, playlist.

Today the list `fragments` gets `classPeriodFragment` first, then `classIntroduceFragment`, then `orderFragment`. That list goes into `MyFragmentViewPagerAdapter`, so ViewPager page indices follow this order. To put the order page first, the simplest fix is to reverse the insertion order so `orderFragment` sits at index 0, the introduction at 1 and the period list at 2. The fragments themselves stay as they are. The bundle with `selIsCheat` is still set on `classPeriodFragment` before it is added.

Reordering the pages has knock-on effects. Anything that maps positions to tabs now has to change: tab titles, indicator labels, `setCurrentItem` calls, and `onPageSelected` handlers that treat index 0 as the playlist. These probably live elsewhere in this activity or in its layout, and I still need to check them. If playback or catalog actions jump to the playlist page, they should target index 2. A test should confirm that the page at position 0 is the order fragment and position 2 is the period fragment, and that tapping each tab shows the matching page.